Every tracking provider hard-codes the same old IE6 / Windows 2000 User-Agent string on each request it sends. When the browser identity has to be updated, that means editing dozens of scattered literals and risking missing one. We want a single shared value that every provider uses.

Today SerbiaPost sets the literal "Mozilla/4.0 (compatible; MSIE 6.0; Windows 2000)" twice: on the PostMethod in the first request and on secondRequest. SpeedServicesCouriers, SouthAfricaEMS, UKMail (three requests), HongKongPost, GolLog, JapanPost, IndiaPost, ASM and others repeat the same string. The obvious fix is one USER_AGENT constant. I plan to define it on AbstractTrackingProvider. SingleRequestTrackingProvider and HomeAndSubmitTrackingProvider probably extend that class, so the constant would reach them as well, though I should confirm it.

A per-provider constant would only move the duplication into each class. The better choice is for each provider to reference the inherited name and leave the Referer and request logic alone. I need to grep for any remaining copies of the literal, including in providers I haven't opened yet. At first the value should stay the same string, so behaviour doesn't change. A test could check that requests built by a provider carry a User-Agent header equal to the shared constant.